Through the Java API, the street editor can already delete a road, but it cannot regenerate the generated data for roads or intersections that already exist. When a road or intersection is changed, callers need a way to ask the native street editor to rebuild its data for a given set of them.

Today the JNI bridge class declares static natives such as jni_DeleteRoad, which takes the editor handle and a segment ID. Nothing in it lets Java ask the native editor to recompute the data for particular roads or intersections. The public StreetEditor wrapper is going to expose updateRoads and updateIntersections. Those methods collect each object's native handle into a long[] and need a native entry point to hand that array to. So I am adding jni_UpdateRoads and jni_UpdateIntersections. Each takes the editor handle and a long[] of object pointers and returns a boolean for success, following the same pattern as jni_DeleteRoad.

I pass the handles in one array rather than calling once per object, so the native side can probably rebuild everything in a single batch. The Java side already rejects a null array and a disposed editor before the native call. An empty array still reaches native code, so what it does with zero elements needs a look. The matching C++ JNI functions have to exist with exactly these signatures. Tests should check that valid roads and intersections return the same array, and that a native failure makes the wrapper return null.